The null checks in DialogClickListener, and in other listeners, sheets and validators, go through the cryptic helper qb.a_2 with one-letter methods m, l and f. It is unclear what each call checks. These call sites should use the standard Kotlin runtime checks so the intent is readable.

In DialogClickListener.onClick, both the default branch and case 0 take primaryCallback and dialog. Each calls qb.a_2.m on the callback with a "$...ClickCallback" label and qb.a_2.l on the dialog with "dialog". Then it invokes the callback with the dialog. From the labels and how the calls are used elsewhere, m probably checks a parameter for null, l checks an expression value, and f is an equality test. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. That means adding the import here and in SplashCompleteListener, Validators, InAppEvaluator, FocusChangeListener and NoteBottomSheet.

I keep the label strings exactly as they are, so any failure message still names the same value. The control flow and the callback invocation stay as they are. Before removing anything from qb.a_2, I'll search for remaining callers. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources. A test should pin down that a null callback or dialog still throws, that valid input still invokes the callback with the dialog, and that InAppEvaluator still rejects campaigns that are not "general" or not "active".